Several places in the app show toasts by passing the bare number 0 as the duration, for example the play-to result messages and some upload and Wi-Fi scan messages. A reader has to know that 0 means the short length, and the comments exist only to explain it. The duration should be stated by name so the code is readable, with no change to how the toasts behave.

In PlayToResultListener.onPlayResult, every branch calls Toast.makeText with a literal 0 for the duration. That covers SUCCESS, the branch that starts an activity for result and then shows play_to_fail, NO_SUPPORTED_OBJECTS, and default. The Javadoc says this outright: "duration 0, which is Toast.LENGTH_SHORT". The literal works because Android defines LENGTH_SHORT as 0. It also ignores the @Duration annotation that lint checks. I'll replace each 0 with Toast.LENGTH_SHORT and not bring in a local constant or helper. Naming the framework constant is the plainest fix, and it keeps each call looking like ordinary Android code. Since the value is the same, what the user sees doesn't change. The toast text, the application context, playArrowAnimation and the activity launch all stay as they are.

The comment should drop the "0" and just say LENGTH_SHORT, otherwise it goes stale. The same literal shows up in PictureUploadView and in WifiScanCallback.showToast, where a comment also explains the 0, so I'll fix those too. Other toast calls in the project probably use 0 or 1 the same way, and a search for them is still needed. Nothing here is really worth testing, because behavior is identical. A lint run with no duration warnings is the useful check.